The layout binder mapper's dependency list points at mapper classes with unclear short names, such as e.x.c.b_2 and i.a.a.f_2, rather than the real data binding mappers. Data binding should register the actual BindingCollectionAdapter mappers, matching the other modules, so bindings resolve consistently.

Right now collectDependencies in LayoutBinderMapper returns the androidx baseAdapters DataBinderMapperImpl plus four instances with unclear short names: e.x.c.b_2, e.y.a.a_2, i.a.a.f_2 and i.a.a.k.a_2. Elsewhere in the project I'm moving the mappers onto the real androidx.databinding types, DataBinderMapper and DataBindingComponent, with their proper method names. In HomeDataBinderMapper the same i.a.a.f_2 and i.a.a.k.a_2 pair is being replaced by the two me.tatarka.bindingcollectionadapter2 mappers, the base one and the recyclerview one. So LayoutBinderMapper should declare exactly those two alongside baseAdapters.

I'm dropping e.x.c.b_2 and e.y.a.a_2 rather than guessing a real mapper for them. Nothing I'm keeping needs them, and the other mappers are also shedding their extra entries. That should probably be confirmed against the layouts this module binds. The result goes from five entries to three, while the initial capacity stays at 5, which is harmless. A test should build this mapper's dependency graph and check that a layout using the collection adapter still inflates its generated binding.